On the attendance confirm screen, each group's day list does not start out matching its folded or open flag. It is only set when the bar is tapped, so a group can show open while its flag says folded. The list should start as the flag says, and every tap should toggle it consistently.

In AttendanceDetailAdapter, the bar's click listener flips datas.isShow, swaps the arrow icon, and then sets recyclerAttendanceItem's visibility from isShow. That is the only place visibility is set. When a row is bound, the list keeps whatever visibility the layout or a recycled view left behind. So the first tap can appear to do nothing, or fold a list the user sees as open. The fix is to set visibility from isShow at bind time, before the listener is attached, with a null bean counting as folded. I keep isShow on the bean, not the view, because the listener captures the item and recycled views must not carry stale state. The arrow icon probably needs the same bind-time treatment, and that still needs a look.

The existing test taps twice and only checks that the list ends GONE, which would pass even when the first tap does nothing. It should check that the list is GONE before any tap, since the group's flag starts folded, VISIBLE after the first tap, and GONE after the second.